When several members are picked to be reminded in a notification, a member whose id happens to be contained inside an earlier picked member's id is silently dropped from the reminder list. Every distinct selected member should be kept, and only true duplicates should be skipped.

In the multi-select branch of SendNotifyActivity, each member's jid is appended to sbIds and the nickname to sbNames, separated by commas. Duplicates are skipped with sbIds.toString().contains(jid). That is a substring test, so a jid that appears inside an earlier jid is treated as already present. Both the id and the name are then left out, and that person is never reminded.

I want matching on the whole id, without changing the string format. Wrapping the built string in commas and checking for the comma-delimited jid makes the test exact, and it covers the first and last entries too. I prefer this over splitting the string or keeping a separate Set, because it is a one-line change in a spot that already builds the list. The comment should be updated to say that ids contained in earlier ones are now kept. A jid containing a comma would still confuse the check, but that is probably not possible. A test should select members such as "12" after "123" and expect both in sbIds and sbNames, while a repeated "123" still appears only once.